The media player wrapper no longer lines up with the reworked player classes: it still reads the cursor's old playlist field and calls player methods by unclear short names. Worse, isPlaying() reports whether playback has ended, not whether it is playing, so callers get the wrong answer. The wrapper should use the standard player API and report playing state correctly.

The wrapper delegates everything to ExoMediaPlayer. getCurrentTrack reads urlIterator?.playlist. setVolume and stop call exoPlayer?.y(volume) and exoPlayer?.z(false), and it is unclear what those names are meant to be. isPlaying returns isEnded(), which is the opposite question. A finished track would read as "playing", and a running one as "not playing". The cursor's field is being renamed to mediaItem, and the player classes now use the readable ExoPlayer types, so the wrapper has to follow.

I'll point getCurrentTrack at mediaItem. isPlaying will use the player's isPlaying rather than negating isEnded(), because "not ended" would still count a paused or buffering player as playing. Volume becomes the volume property, and stop becomes stop(false). Both keep their null-safe call, so they still do nothing before exoPlayer exists.

Other callers of the old names still need a look. A test should check these things:
- isPlaying is true during playback and false when paused and after the end.
- getCurrentTrack returns the request that was loaded.
- setVolume and stop do not throw before the player is created.